The Robolectric tests for the book details, directory and comment screens name almost every activity local `a`, and the `details` and `loaded` helpers use the same one-letter name. Lines like `a.binding.rvSimilar` or `shadowOf(a)` are harder to scan than they need to be, and they fit poorly with the descriptive test method names. I'd like these variables and parameters to have readable names so the tests are easier to follow and review. Test behaviour, assertions and expected strings must stay exactly as they are. This is readability only.

Across `BookDetailsActivityTest`, nearly every test starts by getting an activity and putting it in a local called `a`. This happens through `details("101")`, through `start(...)` cast to `BookDetailsActivity` or used as a plain `Activity`, or through `Robolectric.buildActivity(BookDirectoryActivity.class, intent).setup().get()`. The rest of each test is a chain of `a.binding.…` reads and clicks, plus `shadowOf(a)`, `new TextHistoryDao(a)` and `loaded(a, n)`. The private helpers follow the same style: `details` builds and returns an `a`, and `loaded(Activity a, int rows)` looks up `R.id.recyclerView` on its `a`.

Nothing here is broken. The problem is only that `a` carries no meaning. In a test like `readsFromTheFirstOrTheLastReadChapter`, the same `a` is passed to `TextHistoryDao` as a context and then clicked again, and a name that says "this is the activity" makes each line easier to read at a glance. The test method names are already full sentences, so a one-letter local stands out.

I'll rename every such `a` to `activity`, in both the test bodies and the two helpers. I thought about naming each one by screen instead, such as `details`, `directory` or `commentScreen`. That doesn't work well: `details` is already the helper's name, and the tests mix the `BookDetailsActivity`, `BookDirectoryActivity` and plain `Activity` types. One uniform name is simpler and matches the parameter in `loaded`. The other locals already have meaningful names (`none`, `list`, `replies`, `comment`, `dialog`, `chooser`, `history`), so I'll leave them alone.

The edge case to watch is the lambdas. Several `await(() -> ...)` calls capture the local, for example in `details` and in `addsToShelfLocallyAndOnTheServer`. Renaming keeps each local effectively final, so capture still compiles. I also need to make sure the new name doesn't shadow or collide with anything already in scope in each method. A quick check of the other locals (`intent`, `list`, `text`, `chooser`) shows no `activity` already declared there, and no field by that name is referenced. The `shouldn't change behaviour` rule means every expected Chinese string, row count and chapter id (`10101`, `10103`) must stay byte-for-byte the same. The only edits are the identifier substitutions.

Other test files are getting similar readability touch-ups alongside this. For example, in `StartScreensTest` a bare `500` response code becomes `HttpURLConnection.HTTP_INTERNAL_ERROR`. That work is independent. Nothing in this file depends on it, and nothing outside this file calls the private helpers, so the rename stays local.

There's nothing new for a test to pin down, because the tests are the subject. The check is that the suite compiles and every test in this class passes exactly as before. The assertions should be unchanged, so any failure would point to a typo in the rename, not a behaviour change.